After the user signs in and the sign-in screen closes, a later session expiry on the same screen does not bring the sign-in screen back unless the caller forces it. Users can end up stuck without a way to re-authenticate. Any later request should reopen sign-in once the previous one has finished.

Right now startAuthenticationActivity sets isAuthActivityActive to true and nothing ever clears it. The flag also survives recreation. So for a given instance, a second call with forceToFront false does nothing once the first sign-in has run, even after the authentication screen has closed. The flag is meant to stop duplicate launches while sign-in is open. It was never meant to block sign-in for good. The natural moment to clear it is when the authentication screen's result comes back. I'll override onActivityResult, call super, and reset the flag only when requestCode equals AuthenticationSelectionActivity.AUTHENTICATION_REQUEST_CODE. That way results from other requests leave it alone. Clearing it in onResume would be the wrong choice, because the host can resume while sign-in is still on top of it after recreation. Whatever the result code is, the screen has closed, so a cancel also clears the flag.

I'll update the comment in startAuthenticationActivity so it describes this lifecycle. A Robolectric test should use a concrete subclass, probably DebugActivity. It starts authentication once, then delivers a result for that intent. It then calls startAuthenticationActivity(false) again and checks that the next activity started for result is AuthenticationSelectionActivity.